In the Profile tab, the inner screens do not reliably lead back to the settings list. App connections and the open-source libraries need a visible back arrow in the toolbar that returns to the list. On workout settings, the system back key should go back to the list rather than falling through to the activity. The tab's first screens should show no arrow. Pressing back there, or on screens shown over the tabs, should keep its current behaviour.

Today the shared header's toolbar only shows a back arrow on screens that set an icon themselves. The back key is handled by the activity's graph rather than the tabs' inner nav host, so pressing back on an inner screen like workout settings likely skips the tab's own stack. I plan to make the header toolbar a Toolbar subclass that sets the back icon whenever a navigation click listener is set and no icon is present. Screens that go back already set that listener, and the first screens of the workout and logbook tabs set none, so this is simpler than editing every screen's layout. For the key, the inner host becomes a NavHostFragment subclass that registers an OnBackPressedCallback tied to its lifecycle. The callback is enabled only when the destination is not a tab's first screen. A first screen is a destination whose parent is the tabs' graph, or the start of a nested tab graph. Tying the callback to the host's started state leaves the setup and live workout screens shown over the tabs with their own handling. The layouts still need checking so the header uses the new toolbar and fragment_main uses the new host.

The test opens the Profile tab and taps the App connections row, then taps up and waits for SettingsFragment again. It repeats this for the libraries (QuadeVexListFragment). It then opens SettingsWorkoutFragment, calls onBackPressedDispatcher.onBackPressed(), and expects the list back. That pins both the arrow path and the key path.